In the owner's 主动接单 screen, the "Order_PlayIn" and "Order_complete" tabs query the same custom-order list. So an order the owner has already quoted never shows up as taken. Each tab should load its own list, open renter orders in one and the owner's taken orders in the other.

Today MasterInitiativeOrderFragment picks a branch on orderStatusType, but both branches call queryOrderCustomMadeList. Both also go through the same ResponseTransformer with code 112. The API interface already declares a second POST to queryCarOwnerOrderCustomMadeList that fits the owner's own orders, and nothing here uses it. I rename the two interface methods after the tab they serve, queryOrderCustomMadeListInProgress and queryOrderCustomMadeListCompleted. Their endpoint paths stay the same. Clear names should stop the two from being mixed up again. Since the rename touches BNApi, I still need to search for any other caller of the old names and update it.

The transformer, the subscriber and the request body stay the same. Only the endpoint differs per tab. The test should publish a renter's open order and a cancelled one. It should check that only the open order is listed, have the owner quote it with a car, and then check that it appears in the completed tab.